The page-fetching code in FacebookActivity is written against HTML-parser types and methods with cryptic names (g_2, ta.c_2.a, y0, D, c). This makes the fetch-and-extract step hard to read or maintain, even though it only loads a page and reads its og:video meta tag. It should be expressed in the parser's readable public API, with behaviour on success, failure and an empty value unchanged.

Today FetchVideoTask is an AsyncTask whose result type is g_2. In doInBackground it loads the page through ta.c_2.a(url).get(), and on IOException it logs "doInBackground: Error". onPostExecute then reads the first og:video meta element's content via y0(...).D().c("content"). What these calls do is only clear from how they are used. I'm rewriting them as Jsoup.connect(url).get(), Document, select(...).first().attr("content"). Those are probably the same operations under readable names, and they make the comments about null pages true by inspection. Other code in this set is getting the same treatment; the tab adapter in FBActivity now uses FragmentPagerAdapter's named methods.

Control flow has to stay the same. A null document still has to hit the NullPointerException path that shows the private-video dialog. If no og:video element matches, first() returns null and attr throws, which follows that same path, the same as before. An empty content value still ends silently, and hideProgress still runs first. I still need to check that jsoup is on the build path. A test should cover three cases: a page with og:video gives the right URL, a page without one or a failed fetch gives the dialog, and empty content triggers no download.